In the printer selection code of the zoom dialog, the local names numRemover and printerAdder say nothing about what they hold. That makes the combo-box setup harder to read. I want them renamed after their contents, with the printer list, its order and the not-set entry behaving exactly as they do now.

The code gathers each PrintService's name into a TreeSet, which drops duplicates and sorts the names. It then builds a Vector that starts with the localized "ccFrame.printerNotSet" entry, appends the sorted names, and hands the Vector to the JComboBox. The names numRemover and printerAdder describe a side effect or an action, not the contents, so I rename them printerNames and printerItems. The contact dialog gets the same kind of cleanup, with c2 and jl becoming column and websiteLabel.

This is a pure rename. The TreeSet type, the insertion order, the not-set entry at index 0 that PrinterItemListener relies on, and the combo construction all stay as they are. I am not switching to generics or a different collection here, because that would mix behaviour risk into a readability change. Any test should only confirm that the combo still lists the not-set entry first, followed by unique printer names in sorted order.